The grabbing and order presenters compare server error codes against bare numbers such as 2501, 2500, 1415, 1403 and 1409. Nothing in the code says what these numbers mean, and the same literals are repeated across several presenters. That makes the checks hard to read and easy to get wrong when a code changes. The codes should be referenced by meaningful, shared names, and the behaviour for every code should stay exactly as it is today.

In OrderDetailsGrabbingPresenter, processCus first runs the base handling. Then 2501 calls goToWorkerAmountStatus with "2" and an empty message, 2500 calls it with "1" and the server message, and 1415 calls showNeedSignAgreement. showTip returns false for 1403 and 1409, so those codes show no tip. The same literals appear in the zip, auto, and plain grabbing presenters, along with 2007, 8004, 1417 and 1410 in other places. The only clue to what each number means is a comment, and even that is inconsistent. I'll use the names from the shared ErrorCode class in the net package: CODE_NO_AUTH_REAL_NAME, CODE_CAN_NOT_AUTO_INSURANCE, NEED_SIGN_AGREEMENT, DEPOSIT_NOT_ENOUGH and MAX_ORDER_TAKE. The other presenters get the matching names. I'm choosing a central class over local constants in ProductBasePresenter because the codes are also used by presenters that don't extend it, such as BaseOrderPresenter and OrderTabDetailsPresenter.

This is a pure rename, so the ordering and branches must stay exactly as they are. processCus still calls super first, the else-if chain keeps its order, and the existing comments that quote the numbers stay accurate. Each constant has to carry exactly the value it replaces. A test should feed 2501, 2500, 1415, 1403, 1409 and an unrelated code through the callbacks. It should confirm the same view calls and the same showTip results as before. I still need to check for any remaining numeric literals in the presenters not covered here.